The home page, search page and category list each use their own copy of the cell model for a category item. The copies use different field names for the same data (type or itemType, link or url, name or title, iconUrl or icon). Screens should share one model with one set of names, so they stop drifting apart and mapping between them goes away.

In PlayQueueHandler, the lambda stores the incoming ProgressRecord on homeFragment.mediaController. It then checks whether the adapter's first cell is the play cell, which is an item whose type is 7, and if so it attaches the progress to that item. It imports CategoryItem from item. Other screens import look-alike classes from a7, vo, catalog and two app.story packages. Because each copy names its fields a little differently, code that reads type in one place reads itemType in another.

Now that every screen points at the shared CategoryItem, this handler only needs a new import and a switch from type to itemType. The check is still `== 7`, and progress is still assigned to the item fetched a second time, so nothing about how it behaves changes. The old per-package classes probably have other users that still need a look before they can go. A test should pin down that a first item with itemType 7 receives the record on progress, and that any other first item is left untouched.